The integration tests register SCADA nodes, IHD data sources and PLC devices with made-up addresses in the 10.x private range. Now that the server can actually reach out to configured nodes, for example when deploying pages, these fixtures point at hosts that don't exist on a developer machine or CI runner. Runs can then stall or turn flaky, or traffic can go to a real machine on someone's network. Every test fixture address should stay on the local machine, so the suite doesn't depend on the surrounding network and gives the same results anywhere.

In this test, `addListUpdateDelete` inserts two nodes through BISS01 with primary IPs 10.1.1.1 and 10.1.1.2. It reads the first one back and checks `scadaPrimaryIp`. It then updates that node to a new name with 10.1.1.9 and checks the new value before deleting. `refusedNamesWriteNothing` inserts with 10.1.2.x addresses and checks that a duplicate name, or a name already held by a row in tbidh01, is refused with status -1 and writes nothing. The addresses themselves don't matter to what these tests check; they are just stored and compared as strings.

The problem is where those addresses point. Page deployment now targets nodes by host, and the new deploy test drives it against 127.0.0.1 and reads what arrived through `DxDeploy.getInstance().files("127.0.0.1")`. So node rows are probably no longer inert test data. Any code path that contacts a stored node, whether now or later, would try to reach a 10.x host. That means timeouts at best and a real machine at worst. I could add a switch that stops the server from contacting nodes during tests, or mock the network layer. But the deploy test clearly wants a real loopback round trip. Moving every fixture address into 127.0.0.0/8 keeps the tests exercising real code while never leaving the host.

I'll keep the shape of each address and change only the first octet. The second octet still separates the suites: 1 for this test, 2 for BISH01, 3 for export/import, 4 for BISS98, and 0 for the driver device IPs. The last octets stay distinct within each test. Nothing here depends on the values being unique across tests, but keeping them apart avoids surprises if a uniqueness rule on IP ever appears. Each stored value and its assertion have to change together, including `scadaPrimaryIp` after the update to .9. Otherwise the tests would fail on the comparison rather than on anything real.

The `node` and `ihd` helpers keep their signatures, because other suites call `ServiceBISS01Test.node` and `ServiceBISH01Test.ihd` with their own addresses. Those callers need the same edit: export/import, BISH01, BISS98, and the driver export tests, whose PLC `fdIp` values and XML checks move to 127.0.0.x. Once this is done, the tests should still pin down the same behaviour as before: the stored primary IP reads back exactly, duplicate and IHD-clashing names are refused with nothing written, and the update replaces both the name and the IP.